The order confirmation screen needs to draw its marketing card from the checkout initialise response, including the card's call-to-action buttons. Today a button's model carries only its title and link. It does not carry the background and text colours the service sends for it, so the buttons cannot be styled as marketing intends.

The Action model is a plain Gson-mapped Serializable with two fields, title and link, and getters for each. The checkout initialise response is gaining a contentFragment. That tree runs through pages and marketing fragments down to inside fragments, and each inside fragment holds a theme, an image, content and a list of Action. The card-level theme covers only the card's background, title and body colours, so each button needs its own colours. I am adding backgroundColor and textColor as strings with matching getters. A separate theme object per action would be heavier than the payload seems to need.

The colours stay strings, as in MarketingTheme, where they may be hex values or colour names. Parsing and falling back to defaults belong in the view code, which still needs a look. Either field may be absent, and Gson will leave it null. A test should deserialise an action with and without the colours and check the getters.